The base JSON deserializer's per-name field lookup hook is now named getField, no longer getJsonField. This builder deserializer still overrides and delegates under the old name, so it no longer matches the base class. It needs to override the renamed hook so that name-based field resolution keeps working.

This deserializer overrides getJsonField(String) with @Override. Under the class lock it lazily builds its field map and resolves known names. For names it does not recognise, the default branch delegates to super.getJsonField, and those results are not cached locally. Now that the lookup method in the deserializer base class is called getField, the @Override annotation probably stops this from compiling. Even without that, this override would no longer be the method callers reach. The same rename is going through many sibling deserializers and model classes.

The fix is purely a rename. I change both the override signature and the super call in the default branch to getField. The synchronized block, the lazy map creation, the switch and the exception propagation through Throwables.propagate all stay as they are. I won't add an old-name shim, because the siblings aren't keeping one either. Any remaining callers of getJsonField elsewhere still need a look. A test should check two things: known names resolve to their fields through getField, and unknown names fall through to the superclass result.